On the location search screen, typing quickly can leave the suggestion list showing results for text that is no longer in the search box. Every keystroke fires a suggestion request, and responses can come back out of order, so a late reply for an earlier prefix can replace the correct list. The list should always end up matching what is currently typed, and the app should stop flooding the suggestion service with a request per keystroke.

Right now afterTextChanged passes every edit to searchSuggestionByContent. That method builds a SuggestionSearchOption with the saved city, citylimit(true) and the keyword, then calls mSuggestionSearch.requestSuggestion each time. onGetSuggestionResult shows whatever arrives without checking which keyword it belongs to. With several requests in flight and no ordering guarantee, a stale reply can win. My plan is to keep only one request outstanding. I remember the keyword that was sent and set a pending flag, and searchSuggestionByContent returns early while the flag is set. When a result arrives, I clear the flag and compare the current editSearch text with the sent keyword using TextUtils.equals. If they differ, I drop the result and search the latest text. I prefer this to tagging each reply or debouncing on a timer, because the listener has no per-request identifier to match against, and a timer still lets stale replies through.

Edge cases matter here. I clear the flag before the comparison, so the follow-up request is not blocked. The null-result path also runs after the check, so it still hides rv. An empty string is compared the same as any other keyword. One risk: if the SDK never calls back, the flag stays set and searching stalls, so that behaviour needs a check. A test should type a sequence, deliver the callbacks out of order, and assert that only the final text's results are shown.